When an OrderDetailConsumer is passed between screens as a Parcelable, the country code is lost, so the receiving side sees no country for the contact phone number. The country code should survive parceling just like the contact phone number does.

OrderDetailConsumer writes its fields to the Parcel in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. contactPhoneNumber is followed directly by minimumSpendExtraAmount and createdAt, and countryCode is not in that sequence. I assume countryCode is already a field on the class, probably filled by deserialization. Any instance that crosses a Parcel boundary, such as an Intent extra, a Bundle or saved state, comes back with countryCode null even though it was set before.

The fix is to write countryCode as a string next to contactPhoneNumber and read it back at the same position in the constructor. Parcel is positional, so the two sides must stay in lockstep. A read placed anywhere else would shift minimumSpendExtraAmount and createdAt into the wrong fields. writeString and readString handle null, so a missing country code stays null. A test should set contactPhoneNumber, countryCode, minimumSpendExtraAmount and createdAt, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all four values match.